The repository classes still use the old call forms for the token getter, the encryption check, decryption and API logging. These helpers now read as a property and as extension calls. This repository and its siblings need to move to the new forms so they compile and read consistently, with no change in behaviour.

In this repository, APIHelper.getToken() fills appWorkSpaceToken, falling back to an empty string when it is null. isEncryptionEnabled() is read once into encOn before the request. The result pair goes through applyApiLog(pair, url, jsonRequest), and only .second is returned. The helpers probably moved in shared code. The token now looks like a property, APIHelper.token. Encryption becomes a property on the base repository. applyApiLog becomes an extension on the Pair, so the old calls here no longer match.

I'm keeping every semantic point the same. The null token still falls back to "" and the request is still sent. The encryption flag is still read once before the call, so parsing follows the setting at request time. The caller still gets only the Resource. The sibling repositories need the same edits. CommentsRepoImpl and BugDetailsRepoImpl have a local named isEncryptionEnabled and must read the property as this.isEncryptionEnabled. They also call fiDecrypt on the encrypted string as a receiver. A test should pin that the token fallback, the encryption-based parse branch, and the returned Resource behave the same as before.